Image loading calls across the app are written inconsistently. Some chain the same builder step twice, and different call sites use differently named entry points to do the same job. Every caller, including VIPHeaderImageView's circle and vip badge images, should use one uniform image-loading call chain so the code is readable and consistent.

Right now VIPHeaderImageView loads the circle and vip images with loadUrl(...).dontAnimate().dontAnimate().load(view). The duplicated dontAnimate() does nothing extra, and it matches a wider mess. Other call sites use configure().configure().into, build().build().into, withDefaults().withDefaults().into, crop().crop().into, or getStyleBuilder().getStyleBuilder().load. I want every caller to follow one shape: ImageManager.loadUrl(url).getStyleBuilder(), then any style steps, then load3(view). Here that becomes getStyleBuilder().dontAnimate().load3(...), which keeps animation disabled for both images. I'm keeping the existing visibility toggling based on StringUtils.isEmptyOrNullStr as it is.

The same rewrite has to reach every other caller. The ones that hold a builder and set a border or placeholder should take it from getStyleBuilder() and finish with build().load3. The builder tests should chain getStyleBuilder() before centerCrop() or dontAnimate(). They should still check that buildOptions yields a CenterCrop transformation and sets DISABLE_ANIMATION to true.